The splash screen launches its player preload through a project-specific dispatcher provider rather than the standard coroutine IO dispatcher. We want the preload to use the standard kotlinx IO dispatcher directly, so the splash no longer depends on that custom indirection. Preparation must still stay off the main thread.

Right now SplashActivity starts the PlayerPreload work with CoroutineUtils.launch on the lifecycle scope, and it passes DispatcherProvider.io as the context. The comment beside the call says the preparation is meant to run on the io dispatcher, away from the main thread. My goal is to stop going through DispatcherProvider and hand in kotlinx.coroutines.Dispatchers.getIO() instead, which is the standard IO dispatcher. Dropping the custom import is the natural next step. The alternative is to keep the provider and only change what it returns, but that keeps the indirection in place.

The behaviour should stay the same: the work still runs on an IO pool and stays tied to the lifecycle scope. Still, I should check whether DispatcherProvider was ever swapped out in tests. If it was, those tests will now run on the real IO dispatcher and may need another way to control it. I also need to find any other callers of DispatcherProvider before I remove it. A test should confirm that PlayerPreload still runs off the main thread.